The update check on the main screen quietly treats a malformed update version as "no update", which hides bad configuration. I want malformed version values to fail immediately and visibly, while a greater integer update version (12 against app version 11) still shows the update tip.

In initAnylayerShow, the update-tip branch first tests BFYConfig.getUpdateVersion() against "\\d+". Only when that matches does it compare the parsed value with the parsed app version code. A non-numeric update version therefore falls into the else branch and sets App.hasNewVersion to false without any sign that the value was wrong. The guard is also one-sided. getAppVersionCode() is parsed with no check at all, and a digit-only string too large for an int would still make parseInt throw. So the regex hides one kind of bad input and is not a real validity check.

I'll drop the regex and call Integer.parseInt on both values directly, so a non-integer string throws a NumberFormatException. The comment will say that both values must be integer strings. HomeFragment's update-tag check needs the same change and the same documentation, so both screens behave alike. The tests should pin down three cases: a greater integer shows the tip, an equal or lower one clears hasNewVersion, and a non-numeric update version throws.